The app logs through `com.hjq.http.HttpLogger.print` in many screens. That class name no longer matches the logging class the EasyHttp library offers (`EasyLog`), so these call sites break the build. Every debug log call should use `EasyLog`, and each one should keep its message.

In `BaseRefreshFragment.onSucceed`, the request is matched by identity against `headRequest` and `listRequest`, and a debug line is printed through `HttpLogger.print` before the response is handled. The same pattern appears across many fragments, activities and helpers, in both Java and Kotlin. Some import `com.hjq.http.HttpLogger`, and others call it fully qualified. The library's logger is `EasyLog`, so each reference has to move to it.

I could wrap logging in an app-level helper, or switch to Timber, which one dialog already imports. That would widen the change and alter log output. A straight rename keeps the same static `print(String)` call shape and the same messages. The work is mechanical, but I need to catch both the imported and the fully qualified forms, and I still need to check the files I haven't opened yet. No behaviour changes. A successful compile of every module, plus a project-wide search that finds no remaining `HttpLogger`, is the check that matters.